Pre-filters on a multi-antenna reader get the wrong indexes and cannot be deleted reliably. A filter added to one antenna can get an index that is already in use, so it overwrites an earlier one. Deleting a filter from every antenna wipes any antenna holding a single filter, whatever index was asked for. Asking to delete a filter that is not there can crash instead of reporting RFID_FILTER_NO_FILTER. Indexes should be unique on each antenna. Deleting should remove only the named filter, on one antenna or all, and leave the rest in place.

Today the add path picks the new filter's index as GetTotalPreFilterCount() divided by the number of antennas. That only works if every antenna holds the same filters. With two antennas and one filter on antenna 1, the count is 1 and 1/2 is 0. A second filter on antenna 1 then also gets index 0 and replaces the first in that antenna's TreeMap. Indexes also get reused after a delete, because the count goes down. When an antenna has no map yet, the code calls preFilterList.add(antennaID-1, …). That inserts a new entry and shifts every later antenna's map up by one, so the list drifts out of step with the antenna numbers.

I want the index to be one past the highest key already held by the antennas that will receive the filter. For antennaID 0 that means every antenna, and otherwise only antennaID-1. Null or empty slots are skipped, so the first filter gets 0. This fits the TreeMap: lastKey() is the highest key, and an index never returns while a higher one still exists. A global counter would also avoid clashes, but it would have to be reset and stored somewhere, and the maps already hold what I need. The empty-slot case should use set, not add, so each antenna keeps its own position.

The delete path has two faults. The no-filter check uses && between "is null" and "size()==0". When the slot is null, the size call throws. When it is not null, the check is never true. I'll use || and move the check into the branch that handles a specific antenna, after the range check, so an empty or missing slot reports RFID_FILTER_NO_FILTER. I should confirm that this branch is the antennaID != 0 one. The all-antennas loop nulls out any antenna whose map has exactly one entry, without looking at nFilterIndex, and it never sets bFilterRemoved for that case. Its else branch calls containsKey on slots that may be null. I'll empty a slot only when its single entry matches the index, mark the filter as removed, and null-guard the other branch. I'm assuming that a delete which removes nothing still ends in RFID_FILTER_NO_FILTER; that needs a check.

The loop that fills singulationInfoArray calls set on what is probably an empty list, which would throw IndexOutOfBounds, so it should use add. The other files change alongside this one, so those paths also need a look.

A test should use a two-antenna reader and check several things. Deleting an unknown index from one antenna or from all of them should give RFID_FILTER_NO_FILTER. An all-antenna delete of index 0 should remove a filter that was added to antenna 1 only. After adding two filters to one antenna, deleting index 0 and adding a third, the earlier filter should survive and the new one should not take its index. An inventory run should then show that the right filters are in effect.